Elytra repaired by Mending through this experience-orb hook recover about twice the durability they should, because the XP is doubled before Mending's own doubling is applied. Repair should match the vanilla Mending rate, so that XP is not over-credited.

Right now the hook in ExperienceOrbMixin confirms that the elytra is damaged and has an enchantment with the REPAIR_WITH_XP effect. It then passes value * 2 into EnchantmentHelper.modifyDurabilityToRepairFromXp. That helper runs the XP through the enchantment's effect data, and for Mending I expect that data already applies the doubling. So the factor gets applied twice, and the elytra gains about four durability per XP point when the normal rate is two. The comment above the call also describes the doubling as happening before the modifier, which is wrong. The fix is to pass the raw value and let the enchantment data set the rate. That keeps any datapack changes to Mending working too, which a hardcoded multiplier would break.

The existing early return when durability <= 0 and the cap at current damage stay as they are. I still need to check the other changed files, probably the leftover-XP bookkeeping, so the XP consumed per durability point stays consistent with the new rate. A test should pin that one XP point repairs two durability with vanilla Mending, and that repair still stops at the current damage.